This class no longer builds against the modules it depends on. Several of them have renamed or moved their types and functions. The logger callback type, the tag-reader dispatcher and event, the region lookup, the view-host helper, the adapter focus setter and the retry task have all changed, and the WebView string-result holder now carries bytes instead of a String. The class has to compile again against the current APIs. The NFC reader flow, the region picker, the retry scheduling and the WebView result hand-off must keep behaving exactly as they do today, because every screen that routes work through this runnable depends on it.

This runnable is a case-switch that dispatches on an integer id and casts its first, second and third slots to whatever each case expects. Right now it refers to names that the surrounding modules no longer export. Examples are RetryAction, the old helpers package for findHostForView and openDeeplink, Region, StringRequestTask, the domain-gateway NoContentError and NotFoundError, ConnectedEvent, setFocusedIndex and CommonUtils.findRegion. Nothing in the logic is wrong. The breakage is entirely about references, so my goal is to re-point each one and leave the control flow alone.

Where a type only moved or got a new name, I want to import it under its old local name with an alias: Country as Region, B2bTokenRequest as StringRequestTask, and EmptyError as NoContentError. That keeps the case bodies untouched and avoids renaming dozens of use sites, which would add noise and risk. NotFoundError can be imported straight from util. findHostForView and openDeeplink now live in app.util4 as top-level functions rather than extensions. So case 18 calls findHostForView(d) instead of d.findHostForView(), and it still pushes the picker only when a host comes back. The region lookup becomes CommonUtils.findByCode, and the adapter focus calls become updateFocusedIndex(null). RetryTask is already imported from app.tasks, so the two retry sites just switch to it with the same holder, ids 17 and 18, and target. They stay guarded by closed and retryEnabled as before.

The reader cases need more thought. CallbackDispatcher now implements request.Callback instead of a Kotlin function type, so b.log no longer has a directly invokable type here. I cast it to request.Callback at each log call. The dispatcher is now a ContinuationDispatcher, and its entry point is h rather than invoke. I cast it as nullable and keep the safe call, so a missing dispatcher is still skipped silently. The event the reader sends when it starts talking to the tag is now ConnectingEvent.INSTANCE. That matches what the code actually does at that moment: it sets status and state to CONNECT and queues the read, and the connection is not yet up. The ordering has to stay as it is. Status and logger are assigned before the event is sent and before pending is dereferenced, so the identity and CONNECT checks in the later cases still match this tag.

The WebView path changes type. JsStringCallback now fills a ByteArray? holder, so the secondary constructor's parameter and the cast in case 7 must both become Ref.ObjectRef<ByteArray?>. If only the cast changes, the unchecked cast would compile but hand callers the wrong element type. Whoever builds this runnable with the WebView constructor probably needs the same type change, and I still need to check them.

The casts are the edge cases. If b.log is ever something other than a request.Callback, or the dispatcher something other than a ContinuationDispatcher, the code throws ClassCastException where it used to work. I need to check what is actually assigned to those fields. A null dispatcher stays tolerated. A null pending still throws NullPointerException, as the existing comment says.

Tests should lock in the reader branches. A null tag should log and abort with NfcMissingError. A tag that is not a Tag, or one the factory fails to wrap, should abort with UnknownTagError. A good tag should set status and CONNECT and send ConnectingEvent.INSTANCE. Case 18 should open the picker with an empty Bundle when the value is not numeric or matches no region. Retries should be scheduled only when their flags are set.